Several profile wrapper classes cast the result of every map lookup to the type the getter already returns. Examples are the progress bar behaviour, extra information entries, the panel opening and closing behaviours, template display, settings group, beep policy and overspeed type. The same happens with the route result passed into navigation start. These casts add noise, hide the real shape of each lookup, and likely trigger redundant-cast warnings. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same, including throwing when a library value has no mapping.

Today each getter in DisplayProfileWrapper calls MapsKt.getValue on one of the helper maps. Examples are ProfileWrapperHelper.getClosingBehaviours(), getOpeningBehaviours(), getTemplateDisplays(), getExtraInformations() and ProgressBarBehaviourConverter.getBehaviourMap(). Each call passes the library profile's value as the key and then casts the result explicitly: to AlertProgressBarBehaviour, ClosingBehaviour, OpeningBehaviour, TemplateDisplay or ExtraInformation. getValue is generic and returns the map's value type, so when the helper maps are declared with those value types the casts do nothing except add clutter. The same pattern appears with getSettingsGroups in the authorization wrapper and with the beep policy and overspeed type maps in the beep profile wrapper. It also appears with the cast on routeResultProvider.getValue() before it goes into RouteResultSummary.

The fix is simply to drop the casts and rely on the generic return type. I don't want to add wrapper methods or change the helper maps. The lookups are already well-typed as far as I can tell, and the goal is less code, not more. The one thing I still need to look at is the declared signature of each helper map and of routeResultProvider. If any of them is raw or typed more loosely than the target, removing its cast won't compile. In that case the right move is to tighten that declaration rather than keep a cast. If everything compiles without the casts, the types already line up. The compiler still inserts whatever checks generic erasure needs, so runtime behaviour doesn't change.

Edge cases are about keeping semantics, not adding new ones. getValue still throws NoSuchElementException for an unmapped key, and the comments that warn about this stay accurate. The extra information loop still keeps source order and still aborts on the first unmapped entry. Both guidance and non-guidance closing behaviour still use the same closing map. I am not changing any of that here. The local companion variables are also untouched, even though their use is unclear, so this stays a pure cleanup.

For tests, compilation is the main check. Beyond that, existing or new unit tests should pin down a few behaviours. Each getter returns the mapped value for a known library value. The extra information getter preserves input order. An unmapped value still throws NoSuchElementException. The beep wrapper constructor should still populate quarterBeepPolicy and overspeedType from the audio profile. The alternative-route navigation start should still build its summary from the provider's current route result.